The command classes in vehicle.model have names that don't match what they do. The object that stops sound playback is called RefreshEvent, and others are named after lock, horn or engine actions that they don't perform. Rename them to match their wire names, so the code in SettingsProvider and elsewhere reads correctly.

In SettingsProvider, index 2 of the settings callback dispatches RefreshEvent.INSTANCE to the controller. But that object's own doc says it stops the playing sound. Its serializer is registered under "stop_sound", and VehicleController.playSound treats it as the signal to release all audio. So the class name misleads every reader. The same problem runs through the model: LockDoorsCommand carries a soundId and is serialized as play_sound, and HonkHornCommand drives climate. The fix is to rename the classes after their serial names, for example StopSoundCommand and PlaySoundCommand. Adding comments would leave the misleading names in place.

The serial names stay the same, so the wire format is unaffected. Only the Java identifiers change. Every reference has to follow: the LazySerializerFactory entries, VehicleController, DemoDataSource, the protocol tests, and probably other callers, which still need a look. Here I just swap the import and the dispatched object. The round-trip test should pin down that each renamed command still serializes under its old type name, including "stop_sound".